The Discover catalog adapter no longer builds against the current shape of the shared pieces it relies on: the nested-scroll state holder, the interface for rows that host a horizontal book list, and the book tile adapter's constructor. It needs to compile again without changing behaviour, so that each row's horizontal scroll position is still saved and restored by group id.

Today `DiscoverCatalogAdapter` reads `nestedState.fullState` as a property. `BookGroupViewHolder` implements `NestedBookRecycler` by overriding a `val bookRecycler` and a `val blockId` getter. It also builds `BookTilesAdapter` with the named argument `bookTileLayoutId`. All three uses assume an older API. The state holder probably now exposes its map through a `getFullState()` function. `NestedBookRecycler` probably declares `getBookRecycler()` and `getBlockId()` as functions, which a Kotlin `val` cannot override. The tile adapter's layout parameter is now called `layoutId`, so the named argument no longer matches. `DiscoverAuthorsCatalogAdapter` needs the first two fixes, since it passes the tile layout positionally, so I change both in the same way.

I could keep the properties by changing the interface back, but other code is now written against the function form, so I adapt the callers instead. I keep the recycler as a private field and return it from the override. `getBlockId()` still returns `bookGroup?.id`, so a holder that `setData` has not reached yet has no key and its state is not saved. The fragment now holds `HashMap<String, Parcelable>` with non-null values, which matches what `getNestedState()` returns. A test should scroll a row, save the state, rebuild the list and check that the same group gets back its horizontal position. It should also check that an unbound holder adds no entry.